The music list holder no longer builds because the preview player wrapper has renamed its accessor for the selected range's start. The holder reads that start in several places: the start-time label, the check that a trimmed selection is long enough, and the remaining-time text. It needs to use the wrapper's current accessor so the music picker compiles again. Labels, the selection check and the remaining-time display should behave exactly as they do now.

MusicHolder reads the trim start from the MediaPlayerWrapper through getSeekPosition() in three places. onPositionUpdate formats it into startTimeView. The selection check takes it as leftMs against getDuration() as rightMs. updateTimeText uses it to compute remaining as duration minus start, clamped at 0, and also in the fallback condition that shows cursorTime when remaining, duration and start are all 0. The wrapper now exposes that start only as getPosition1(). The name is unclear to me, but it is what callers have to use. EditMusicFragment is moving the same way, from the seekPosition and duration properties to getPosition1() and getDuration(). So I'll point every read here at getPosition1() and leave getDuration() and getCurrentPosition() as they are.

I could add a getSeekPosition alias back on the wrapper instead. That would leave two names for one value while the other callers already use the new one, so I'll keep to a single accessor. Nothing else in the logic changes: the clamp to 0 for a reversed range, the rule that a selection must be longer than 2000 ms so exactly 2000 is rejected, and the all-zero fallback that applies only when cursorTime > 0. Tests should pin these down. A start of 5000 with a duration of 20000 should leave 15000 remaining. A reversed range should show 0. An all-zero range with a positive cursorTime should display cursorTime. A 1000–3000 selection should be rejected. The start label should match the wrapper's start value.